The Robolectric tests that check screens against the replacement server each build their own raw form POSTs and dig through untyped JSON to get expected values. CouponGoodsDetailsActivityTest borrows these helpers from HomeFragmentTest. The tests also always log in with one fixed account. That means they do not talk to the server the way the app does, they break whenever a field name changes, and they can affect each other through shared favourites. The goal is for these tests to get their expected data through the app's own typed API and to work with a fresh user for each test.

Right now CouponGoodsDetailsActivityTest pulls in static post and login from HomeFragmentTest. post opens an HttpURLConnection to Api.BASE_URL plus a path, writes a hand-built form, and parses the reply into a Gson JsonObject. login posts a fixed phone number and password, then writes Token and IsLogin into the preferences. In setUp the test takes the first item from index/newest as a JsonObject. It checks favouriting by asking collect/getlist whether the stringified reply contains the item's num_iid. Because that helper throws checked exceptions, the waitFor lambda needs a try/catch that swallows errors as false.

This setup has several problems. The form strings and paths are written separately from the app's service interface, so the test can pass while the app's real request is wrong, or the other way round. The string-contains check on the collect list is loose and also depends on paging. The fixed account keeps its favourites between runs and between tests, so the "before" state is whatever an earlier run left behind. Finally, one test class hosting helpers that other classes depend on is fragile, and HomeFragmentTest is being trimmed anyway.

I'll switch to the shared helpers in com.elmedex.shengbei.activity.TestAccounts, the same ones ShareActivityTest and GoodListActivityTest use. They are api(), map(...), newUser(), token() and click(...). The goods item becomes a typed TaoBaoNewGoodsModel.DataBean.DataDataBean fetched with api().getTaoBaoNewGoodsData(map()).blockingFirst(). For the favourite state, I won't scan the collect list. Instead I'll call getCouponGoodsDetailsData with num_iid, type "12" and the current token, then read data.item.is_collected. That field is what the details screen itself presumably uses. It gives a direct per-item answer, and since it returns a String, the waitFor lambda becomes a simple equality check with no exception handling. I considered keeping a typed version of the collect list query, but it still has the paging problem and says less about this particular item.

There are a few edge cases. Price fields on the typed model are Strings, so the expected price is Double.parseDouble of zk_final_price_wap minus coupon_amount, formatted the same way as before. With a brand-new user, the "before" state should be the not-collected value, but I'll still compare against whatever the first read returns instead of hard-coding it. is_collected could be null if the server leaves it out. collected().equals(before) would then throw inside waitFor, so I need to check how the model and the server populate it. The click goes through TestAccounts.click rather than performClick, which is probably there to let the main looper process the click and its network work.

With the helpers typed, the checked exceptions go away, so setUp and the test method lose their throws clauses. The old Gson import leaves and the model import comes in. The logged-out test just opens the screen and checks that the next started activity is LoginActivity. Other tests that used HomeFragmentTest.post or login have to move to TestAccounts too, because HomeFragmentTest no longer provides them. ShareActivityTest and GoodListActivityTest are the ones I know of, and I should search for any others.

The test should pin down three things. The displayed title must match the server's first newest item. The price text must be "￥ " plus the discounted price to two decimals. And after one tap on CouponGoodsDetails_Collection, the server-side is_collected value for that item must change for the logged-in user. Separately, a logged-out open must route to LoginActivity.